The application class keeps the screen's diagonal size in a field called `dpSize`. The value is really inches, computed from pixels and dpi, but the name reads like density-independent pixels. That misleads anyone reading the layout code that compares it against 7. The field should get a name that says it holds the screen diagonal in inches, and every place that reads it should be updated. Column choices must not change.

In the application class, `dpSize` is computed as the square root of (heightPixels/ydpi)² + (widthPixels/xdpi)². That is the physical diagonal in inches, and the declaration even needs a trailing comment to say so. Here in the sensor IO fragment, the grid column count reads that field. Portrait uses 3 columns above 7 and 2 otherwise. Landscape uses 5 or 4. Any other orientation gets no new layout manager. The LoRa and About fragments make the same kind of check. The name "dp" suggests density-independent pixels, so a reader could easily assume the 7 is a dp count. I'll rename the field to `screenDiagonalInches` rather than keep the name and lean on comments, because the name then documents itself at every call site and the declaration comment becomes redundant.

This is a pure rename. The computation, the `> 7` thresholds and the column counts all stay exactly as they are. I'll update the explanatory comments in this fragment, LoRaFragment and AboutFragment so they mention the new name. Since it's a public field on the application class, I still need to search the whole project for any other reader of `dpSize` so nothing breaks at compile time. A test, if any, should pin the column counts for portrait and landscape on either side of 7 inches, and those results should be identical before and after.